LambdaAction's non-zero kind casts its target to an unclear local type (msd) and compares its a and b fields. That target is really Compose's ScrollState. The code should say so, so the "can scroll further" check reads clearly and works against the real runtime type.

Today, kind 0 invokes target as a bl5 and returns kee.a. Every other kind casts target to msd and returns whether state.a.e() is below state.b.e(). From how it is used, that pair is a scroll position and its maximum, and msd is probably Compose's ScrollState seen through unclear names. Nearby code is already moving to real Compose types: MutableState, State, GraphicsLayerScope and animateFloatAsState. So I plan to cast to androidx.compose.foundation.ScrollState and compare getValue() against getMaxValue(). I won't keep a local wrapper type, though some of the others keep theirs.

The comparison stays strict. At the maximum, the result is false. The doc comment needs rewording to describe the scroll state instead of a and b. Whoever creates this lambda with a non-zero kind still needs checking, to make sure it passes a real ScrollState and not the old type. A test should cover value below max (true), value equal to max (false), and kind 0 running the callback.